Dragging edge labels behaves wrongly in two cases. A self-loop's label does not snap to its nearest candidate the way every other edge label does. Also, an edge label cannot be given a model that turns its candidates. Every label uses the same non-turning matching model, so turned placement during a drag cannot be used. It should be possible to build an edge label with a chosen matching model and drag it with that model's tracker. A turned label should land on the right candidate, keep its own size and show the candidate's angle. Self-loop labels should snap like any other.

Today `EdgeLabel` fixes its model as `new MatchEngine(false)`, so nothing can hand it a turning engine. I plan to keep the one-argument constructor delegating to that default, and add a constructor that takes the engine. The caller then creates the tracker from the same engine, so label and tracker agree on the model. Self-loops get a different path earlier. `Graph.getSegment` gives a self-loop's `RoadSegment` type 1, and every other edge type 0. I still need to check exactly what type 1 changes downstream, but it is probably why such labels do not snap to the nearest candidate. I could teach that path to snap as well. Passing type 0 for every edge is simpler and treats all labels alike. I also have to reword the `RoadSegment` comment that still describes type 1, and look at whether anything else reads the type.

A turning model exposes two flaws in `MatchEngine`. `project` takes the rectangle's width and height as the box's own size. That rectangle is the axis-parallel outline of a box turned by `c.getAngle()`, so after a quarter turn the sides come back swapped, and at other angles they come back inflated. The outline satisfies W+H = (w+h)(|cos|+|sin|) and W−H = (w−h)(|cos|−|sin|), so I can solve for w and h. At 45° the second equation gives nothing, so when |cos|−|sin| is near zero I take the difference as 0 and treat the box as square. The second flaw is the nearest-candidate search, which compares `getLocation()` of the boxes. For a turned box that point need not match the candidate's, so I compare `getCenter()` instead.

In the test I will move the setup into a helper that takes the label, the engine and the start point. It places the label at the candidate nearest that point and starts that engine's tracker. The existing tests keep their start at (115, 27). One new test builds a self-loop bent through (15, −45), (75, −45) and (75, 15) and starts at (45, 27). A drag of (22, −91) must put the centre at (45, −57), both while dragging and after release. Another test uses a turning engine on an edge running down from (15, 15) to (15, 215). It pins the initial centre (3, 115), the centre (27, 65) after a drag of (36, −27), and an angle of π/2.